The SplashActivity view binding looks up its progress bar through an unclear helper, q0.c_2.d, instead of the standard ButterKnife utility that the other bindings are moving to. The binding should read the same way as its siblings so the module stays consistent and readable.

Right now the SplashActivity_ViewBinding constructor sets target.progressBar by calling q0.c_2.d with the source view, R.id.progressBar, the "field 'progressBar'" description and ProgressBar.class. The argument list matches ButterKnife's required-view-as-type lookup. The name is unclear, though, and it doesn't fit the rest of the code, which is switching to readable library calls. WebActivity_ViewBinding and the new MainActivity_ViewBinding both use Utils.findRequiredViewAsType from butterknife.internal. So I'll import butterknife.internal.Utils and call that method with the same four arguments. Wrapping the lookup in a local helper would keep the unclear name alive, so I'm not doing that.

The id, description string and type stay the same, so the failure message for a missing or wrongly typed view should also stay the same. unbind and its single-use guard are untouched. A test should check that the progress bar is bound when it is present. It should also check that a layout without R.id.progressBar throws and names the progressBar field. Before I remove anything, I still need to find out whether q0.c_2 has other callers.